In the message centre's praise list, tapping the avatar, the content, or the row checkbox does nothing, and the delete dialog's confirm button does not send the delete. The fragment still listens for view ids that no longer match the shared message-list item layout and delete dialog. All four interactions should work again, matching the comment and system message lists.

In PraiseMessageFragment, onViewClick switches on R.id.iv_avator, R.id.tv_content and R.id.mCheckBox. The DeleteDialog listener switches on R.id.tv_cancel and R.id.tv_confirm. The comment and system message fragments are being moved to a common set of ids: iv_head for the avatar, ll_content or rl_content for the content area, cb_item for the checkbox, and tv_ok for the dialog's confirm button. That probably means the item layouts and the dialog now use those names. A click whose id matches no branch falls through the when silently. So in this fragment, profile opening, type-based navigation, selection toggling and deletePraise are dead.

The fix is to rename the branch ids to iv_head, ll_content, cb_item and tv_ok. The branch bodies stay as they are: the refId type routing with its web-view fallback, and the toggle that keeps deleteIds and deleteList in step. tv_cancel is kept because the other fragments don't touch it, but I should confirm the dialog layout still defines it. I also need to check which layout this adapter inflates and make sure ll_content, not rl_content, is the clickable content view here.

A test should click each of the four views and check the right action fires. That means profile open, content navigation per type, checkbox toggling both lists together, and confirm sending only the ids while leaving the selection until the reply arrives.